The mediation base adapter API has been reshaped. The "wait for payments" flag is now a plain property, and the adapter's context is reached through an accessor instead of a property. The Mintegral interstitial/rewarded adapter still uses the old forms, so it no longer builds against the new base class. It needs to match the new API without any change in behaviour. Both constructors must still mark the ad as waiting for payments, and every ad kind must still load with the same context it used before.

Right now both constructors of MintegralInterstitialAd call setWaitForPayments(true). The format-type constructor also sets isShowWithoutNetwork = false, and that stays as it is. Loading reads the inherited context property in several places. The Mintegral bid interstitial and bid reward handlers (kinds 0 and 1) use it. So do the Yandex InterstitialAdLoader and RewardedAdLoader (kinds 3 and 4). The kind 2 path takes context.applicationContext when it builds its request. The sibling adapters are moving together to getContext(): the Mintegral banner and native ads, InMobi, Vungle and MyTarget, and the two Mintegral ones also to isWaitForPayments = true. That tells me the old setter and property no longer exist on the base class in the form this file expects.

This is a mechanical migration. I replace the two setter calls with assignments to isWaitForPayments. I also replace each context read with getContext(), so kind 2 keeps using getContext().applicationContext rather than the plain context. I don't want to cache the context in a field at construction time. Calling the accessor at load time keeps the current behaviour of reading whatever context the adapter has when the request runs. The banner adapter dereferences getContext() directly, so the accessor is probably non-null for adapters. I should still check its declared return type before relying on that.

Other places in this file may still touch removed members, such as revenue or creative-id setters, and they need a look as well. A test should pin down three things. First, both constructors leave the ad waiting for payments. Second, only the format-type constructor disables showing without network. Third, each adKind branch constructs its handler with the adapter's context, and kind 2 with the application context.